The drawing fragment starts its coroutines through `GeneralUtils.startCoroutine(scope, null, block, 3)`. A reader cannot tell from the call what coroutine context or start mode is used. The trailing integer and the null argument mean nothing at the call site, so every reader has to open the helper to learn whether the work runs on a particular dispatcher or starts lazily.

I want these launches, and the matching ones in the other fragments and activities, to say their context and start behaviour plainly. The running behaviour should not change. The code should be easier to review and keep up.

In this fragment, three places start work through `GeneralUtils.startCoroutine`: `ViewCreatedCoroutine` on the lifecycle scope at the end of view creation, `DoodleRectCoroutine` on the view model's scope after the fitted rect is computed, and `DestroyViewCoroutine` on the lifecycle scope when the host is an `ImagePuzzleEditActivity`. Each call passes null for the context and 3 as a trailing integer. One of the result-activity call sites passes `Dispatchers.getIO()` with 2 instead.

Comparing those two call sites, the integer is most likely a bitmask that marks which parameters fall back to their defaults. With 3, both the context and the start mode take defaults. With 2, only the start mode does, and the explicit IO dispatcher is honoured. I still need to confirm this against the helper's body before I rely on it.

If that reading holds, the clearest fix is to call `BuildersKt.launch` directly. Here that means passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaulted form resolves to. The IO call site keeps `Dispatchers.getIO()` and takes `CoroutineStart.DEFAULT` for the start mode. I prefer this to adding named wrappers around the helper, because that would only move the puzzle somewhere else, while the explicit arguments document themselves. The scopes stay the same: the lifecycle scope stays the lifecycle scope, and the view-model scope stays the view-model scope. So cancellation on destroy or on clearing the view model should behave as before. One call site assigns the result to `saveManager.job`, so `launch` has to return a `Job` there, as the helper did.

The file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies to the gallery, blur and result screens, and probably to other callers as well; a search for remaining `startCoroutine` uses will tell whether the helper can be retired. A test should check that each coroutine still starts immediately and not lazily. It should also check that the IO-bound fetch still runs off the main thread, and that the save job is still stored on `saveManager.job` so it can be cancelled.